CasinoGameBinding7 calls its ViewDataBinding base constructor with the arguments in the wrong order: the count of 1 goes first and the binding component last. It should pass the binding component, root view and count in the order the base class expects, so the binding is built correctly.

Right now the CasinoGameBinding7 constructor calls super(1, root, bindingComponent). The comment just above notes that this class passes 1 where the simpler bindings pass 0, so the integer is the local field count and not the binding component. As far as I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the count. This call swaps the first and third arguments. Depending on which overloads exist, it either fails to compile or sends the values to the wrong parameters. The fix is to reorder the call to super(bindingComponent, root, 1). The value 1 stays as it is, since the comment notes that this class passes 1 where the simpler bindings pass 0.

I'd still check that the simpler bindings the comment mentions use the component, root, count order, so they match this one. The field assignments after the call stay the same. A test should build this binding around a real root view and confirm it constructs, that its root matches the view passed in, and that its single observable field is tracked.